The screens that use the shared white-background header refer to it inconsistently: this complaint conversation screen and several others call it `commonHead`. We want that header to go by `titleLayout` on every screen. Code that reaches the title bar through a binding should use one name, and the binding classes should agree with their layouts. Nothing about how the header looks or behaves should change. It should still rebind with its screen, report pending work and follow the screen's lifecycle owner. The comments describing constructor arguments and flags should use the current field names.

Right now this binding implementation hands the included `CommonHeadWhiteBgBinding` (slot 1) to the parent constructor, right after the bottom ConstraintLayout in slot 4. It then refers to that header as `commonHead` in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The flag-mapping comment also labels flag 0 as `commonHead`. The constructor comment talks about the parent taking `bottomLayout` before `commonHead`, but the parent's parameters are probably named `cllBottom` and `titleLayout`. The field the header is stored in is probably now `titleLayout`, likely following the include's id. Every reference here has to match it, or the class does not compile.

I could instead keep `commonHead` on this one screen. That would leave it the odd one out, because the relieve-blacklist, certification-center and VIP screens are being renamed to `titleLayout` in the same way. So I rename every use of the field in this file and fix the two comments so they match the real names. The dirty-flag scheme stays as it is. Flag 0 (0x1L) still stands for the header, flag 1 (0x2L) is still the null entry, and `invalidateAll` still sets `mDirtyFlags` to 0x2L before invalidating the header and calling `requestRebind`. No new observed fields are introduced, so the count of 1 passed to the parent stays.

The main risk is a missed reference. Any use of the old name left in the generated code, the layout's include id, or the activities that touch `binding.commonHead` probably breaks the build, so those callers still need a look. A build check should show the renamed header is still wired the same way. `invalidateAll` should cascade into it, `hasPendingBindings` should return true when only the header is pending, the lifecycle owner should reach it, and `executeBindings` should still run its bindings.